The PIPE_FITTER_BASIC_TO_ADVANCE screen's frame dispatches most of its zero-argument selectors to static helpers called lambda2 through lambda35. The names say nothing about what each helper does, so anyone reading apply0 cannot tell which component a selector configures without opening every body. Give these helpers names that describe what they set up, matching the cleanup being done on the other screens' frames. Behaviour must not change: the screen should still start, load each player's video and show its ads exactly as before.

Today apply0 in this frame switches on pr.selector. The form's own pieces go through $main: $define at 18, BackPressed at 20, Initialize at 21, the YouTube players' Initialized handlers and the two ad events. Every other case calls a static method on PIPE_FITTER_BASIC_TO_ADVANCE named lambda2 up to lambda35. The numbers only count upward and carry no meaning. A comment near case 20 even has to talk about "the surrounding lambdaN cases" to explain what they are.

Reading the bodies, the helpers fall into a clear pattern. Selector 17 just returns a null value. 19 sets the form's properties. After that the helpers come in pairs, one pair for each component: the vertical scroll arrangement, the first YouTube player, then a run of horizontal arrangements (HorizontalArrangement1, its Copy, Copy1 through Copy4, and Copy4's own copies), the banner's ad unit id, and the rewarded video's ad unit id. So I'll name each pair after the component and the property it sets, for example setHorizontalArrangement1Copy2Height, with a Copy suffix on the second helper of each pair. That gives nullValue, setFormProperties, setVerticalScrollArrangement1Size, setYoutubePlayer1Properties, setBannerAdUnitId, setAdmobRewardedVideo1AdUnitId and so on. The names follow the component names even where they run out of order, such as Copy4Copy1 coming before Copy4Copy. Renaming to fit the component is clearer than renumbering.

I could leave the names alone and put a comment on each case. But comments drift, and the same helpers are probably referenced from the screen class as well. A real rename keeps the compiler checking every call site. For the same reason I'm not changing selector numbers or the order of cases. The selectors are probably wired up when the ModuleMethods are created, so only the method names move. The $main cases stay exactly as they are, including the odd order where case 50 goes to Youtube_Player8 and 54 to Youtube_Player7.

The helper methods themselves in PIPE_FITTER_BASIC_TO_ADVANCE have to be renamed in the same step, or the frame won't compile. Any other reference to the old lambdaN names in that class needs a look too, such as places that build the ModuleMethods or call the helpers directly. The comment at case 20 also needs rewording, since lambdaN will no longer exist. It should still say that the surrounding cases are static and don't touch $main. The sibling frames, like TEE_BRANCH_VIDEO's, are getting the same treatment with their own names. I should keep this screen's names internally consistent rather than copying theirs word for word.

The edge cases are mostly about keeping the mapping exact. Each selector must still land on the body it reached before, so a lambda13 body can't quietly swap with a lambda12 body. With paired names that end in Copy, a mix-up inside a pair is the likely mistake, and it would only show at runtime as a wrong height or size. The selectors skipped in this switch (27, 31 and the like) are presumably handled in another apply method, so I'll leave them untouched.

A test should start PIPE_FITTER_BASIC_TO_ADVANCE the way Android does and check that every player gets its expected video ID. That means all twelve IDs in order, plus the fullscreen toggle. This proves the form setup and all the per-component helpers still run from their selectors. It would also help to check that the banner appears once its ad loads, which covers the ad unit id helpers next to selector 76. The shared screens test already drives this screen alongside the others, so it should be enough.